In the beautify flow test, a photo put into the test's own media store sometimes fails to show, because the album manager still holds the media store from an earlier test in the same process. Each test with its own media store should start with a fresh album list.

Today the test inserts a row into its media store, launches to home, and then calls AlbumManager.getInstance(main).refresh(true), treating the stale list as if a media change had happened. AlbumManager is a per-process singleton held in a static field named instance, and it keeps the context it was first built with. That context, and so the media store behind it, is probably the one from whichever test ran first. Refreshing therefore rereads the old store, not the one this test filled. So forcing a refresh only works around the symptom.

I'd rather clear the singleton before launching, so the next getInstance builds a manager on the current context. There is no reset method, so I'll null the static instance field through reflection in a public static helper that other tests with their own media store can call too. The refresh call can then go. The test should still pin down that the tapped photo shows with width 90.